The forgot-password test checks that tapping "get SMS code" shows the countdown and hides the button. It never checks what happens after the countdown. If the button stayed hidden, users could not request a new code, and no test would catch it. The test should confirm that once the 60-second countdown ends, the button comes back and the countdown hides.

Right now ForgetPwdActivityTest waits until the cdvSecond countdown view is VISIBLE. It then asserts that btn_sms_security is GONE and moves on to fill in the form and confirm. So only the start of the countdown is covered. The end of it, where the user should be able to ask for the code again, is untested. The countdown probably runs off main-looper posts or a timer. Waiting for that in real time would make the test take a minute, and the existing await helper is meant for short conditions, not for a clock.

Under Robolectric I can push the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). That needs Looper, Shadows.shadowOf and java.time.Duration imported. Using 61 seconds rather than exactly 60 leaves room for an off-by-one tick at the end of the countdown. After that I assert that btn_sms_security is VISIBLE and the countdown is GONE. The rest of the flow (fill, then tvConfirm) should still pass after the clock jump, since the SMS code comes from StandInServer.smsCode. Whether that code has a server-side expiry that the 61 seconds could affect still needs a look.